When the 我的 (personal center) tab is opened with no network and no server reachable, its background loading state never goes away. The page stays stuck on its loading indicator even after its requests have failed, so the user sees an endless spinner instead of the page. A failed or errored request should end the loading state, just as a successful response does. The page should never hang waiting for a network that isn't there. This needs a regression test that opens 我的 offline with the backend down and checks that the loading indicator disappears within a few seconds.

In PersonCenterFrament, initData sends requestUserData only when NetworkUtils.isNetworkAvailable reports a network. Only then does it show the DIALOGTOAST progress. The comment there says the background loading state stays until reloadData runs with a network. The failure callbacks, onFail and onError, hide only the DIALOGTOAST loading. So when something does go out and fails, the BACKGROUND loading state is never cleared. The page keeps its loading_manager_progress view for good. Where exactly the background state gets shown on the offline path, and which request then fails, still needs a look in BaseFragment and the request code. The symptom is clear, though: the failure path never clears BACKGROUND.

The fix I want is to hide BACKGROUND as well as DIALOGTOAST in both onFail and onError. I could instead avoid showing the background state at all when offline, but that changes what users see while a request is in flight and does nothing when the server is simply down. Clearing it on failure covers both cases. It also matches the existing comment that failures leave cached responses unchanged, so nothing else is touched. Calling hideLoading on a state that isn't showing is probably harmless, but I should check that in BaseFragment. The comment in initData needs rewording, because the background state now ends when a response arrives, not only on reloadData.

The test logs in, backs out to the home, and makes the device offline by clearing the active network info on the ConnectivityManager shadow. It stops the Backend after saving its port, then taps 我的. It finds the PersonCenterFrament in the support fragment manager, then polls its container until loading_manager_progress is gone, with a 5000 ms limit. The Backend must be restarted on the same port in a finally block, so that later tests aren't broken.